The upload notification message that goes out after a local file is pushed to FTP/SFTP has a wrong "ip" field: it carries the file's row count instead of the address of the host that produced the file, so consumers cannot tell where a file came from. Also, when an upload fails and is retried on another FTP or SFTP server, the outcome of that retry does not seem to decide what the caller gets back. And a failed control-file upload can leave the FTP connection open. All three should behave correctly so failover and downstream routing can be trusted.

When the message is built, "ip" is set to String.valueOf(local2FtpEntity.getCurrentLines()). That is the same value as "rowNumber", almost certainly a copy-paste slip. The field should name the machine doing the upload, so I'll use InetAddress.getLocalHost().getHostAddress(). It can throw UnknownHostException, which is an IOException. I still need to check that the enclosing method declares or catches that, and what happens to the message if the lookup fails. Otherwise it won't compile, or it will fail silently. A test should check that "ip" is a real address and no longer equals the row count.

In ftpUploadFile and sftpUploadFile, the failover branch picks another TpService from serverList by otherIndex and calls itself recursively. The result is only assigned to uploadFlag, and then control falls through to whatever follows in the method. That later code is probably tied to the original failed server or reports a stale result, so the recursive call's answer is not what the caller gets. The retry has already done all the work for the other host, so returning its result right away is the simplest fix. Resetting state and carrying on would mean reasoning about side effects I don't need.

The edge cases are a retry that succeeds and a retry that also fails. Each should show up exactly once in the return value, and the last server should still reach the "all servers upload fail" error path. A test with a stubbed server list where the first server fails and the second succeeds (and then both fail) would pin this down. In the control-file upload, the IOException catch only logs and marks ctlUploadFlag false, so the session stays open after the exception. I'll disconnect there as well. Whether ftpService.disconnect() can itself throw inside the catch needs a look.